FocusablePaddingNode still carries leftover statements whose results are never used: an empty pointer event fetched in the constructor, a bare null-check call on the insets, and a lookup of a "no expansion" constant in the bounds calculation. They add noise and keep needless imports alive. The node should read cleanly and behave exactly as it does today.

Right now the constructor reads PointerEvents.EMPTY into a local, emptyEvent, that is never passed anywhere, because PointerInputNodeImpl is built with null, null and the handler. The bounds method calls insets.getClass() purely for its side effect, then stores BoundsExpansion.NONE in a local, none, that it never reads, and finally packs the density-converted start, top, end and bottom insets. So the constant lookups and the two locals do nothing, and dropping them plus the BoundsExpansion and PointerEvents imports changes nothing. PointerEvent itself is probably still needed by the rest of the class, so that import stays.

The one edge worth thinking about is getClass(), which throws when insets is null. Even without that call, the next statement dereferences insets.start, so a null still fails right there with the same exception type, only at a different line. I am fine with that and will not add an explicit null check. A test should confirm the packed value still tracks the layout node's density and that pointer events still reach the handler through the delegate.